Several Compose screens build their layout nodes by hand. Each one gets the node factory from an unclear static field, `LayoutNode.a1`. Each also wraps that factory and the `NodeSetters` entries in its own local types: `NodeFactory`, `NodeSetter`, `NodeConstructor` and `ConverterKey`. These names all mean the same thing, vary from file to file, and tie the screens to a member whose meaning and stability nobody can vouch for.

The screens, including the one for `ComposeScreenContent`, should get the node constructor through the standard Compose UI node API. They should treat the factory and setters as the plain Kotlin function types the runtime expects. That keeps every screen consistent and maintainable.

Today `ComposeScreenContent` emits its layout nodes inline. In the reusable-node block and in the `invoke` dispatcher, it reads `LayoutNode.a1` into a `NodeFactory` and passes it to `composer.createNode` when `composer.getInserting()` is true. Otherwise it calls `useNode`. It then pulls four entries out of `NodeSetters` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) into locals typed `NodeSetter`, and hands each to `NodeUpdater.set` with the policy, locals map, boxed key hash and modifier. The same pattern repeats in case 2 of `invoke` and in the sound-row and column blocks further down.

The trouble is that the factory comes from a field named `a1`, whose purpose is unclear from the name. The local types around it differ between files. This file uses `NodeFactory`, others use `NodeConstructor` or even `ConverterKey`, while all of them hold the same thing. At bottom, the composer wants a no-argument function that produces a node, and each setter is a two-argument function applied to the node and a value.

So I'll get the factory from `ComposeUiNode.Companion.getConstructor()`, the documented way a layout composable gets its node constructor. I'll type it as `Function0`, and type each setter local as `Function2`. I considered keeping the project-local wrapper types and only changing where the factory comes from. That would still leave four names for one concept, and each would need to stay assignment-compatible with whatever the constructor returns. Using the Kotlin function interfaces directly removes that layer. I'm keeping the `NodeSetters` fields and `NodeUpdater.set` / `applyKeyHash` calls as they are, since only the declared types of the locals need to change.

This class lives in the same package as `NodeFactory` and `NodeSetter`, so there are no imports of them to drop here. I only need to import `Function0`, `Function2` and `ComposeUiNode`. Files in other packages import those wrapper types explicitly and will need those imports removed. Some of them also import `LayoutNode` for other reasons, which should stay if it is still used. Because I'm using raw `Function0`/`Function2`, the compiler will probably emit unchecked warnings but no errors, which matches how the rest of this code treats generic function values.

Before relying on this, I have to confirm three things. `composer.createNode` must accept a `Function0`. The `NodeSetters` fields must be declared as, or assignable to, `Function2`. And `NodeUpdater.set` must take a `Function2` in its first parameter. If any of them is still declared with the old wrapper types, the assignments won't compile, and that declaration has to move in step. Every other screen that builds nodes this way (the symbol duel content, the two-player chrome, the retro worm lambda, the kids start screen, and probably more) needs the same treatment so that no reference to `LayoutNode.a1` remains.

A test should compose each affected screen and check the node behavior. On first composition, nodes must be created through the new constructor, and on recomposition the existing nodes must be reused rather than recreated. The measure policy, composition locals, key hash and modifier should land on the node just as before. For this class, that means the full-width column with the padded row inside it, and the sound row that renders the black `Description` emoji.